Resource ID references are scattered across several holder classes with different names and packages. This file uses `app.res2.Ids` and `app.res2.Layouts`, while neighbouring widgets, dialogs and activities use other holders for the same kinds of IDs. View and layout IDs should come from one consistent place across the codebase, so the code is easier to read and to move between modules.

Today the paging layout in this file imports `Ids` and `Layouts` from `app.res2`. It uses `Ids.rv` as the id of the RecyclerView it builds, and it inflates `Layouts.recylerview_footview` and `Layouts.live_empty_layout` for the footer and the empty view. Other classes changing alongside this one move from holders such as `app.drawable.ResourceIds`, `app.core.common.base.IdRes` and `app.resources.common.generated.Ids` to a shared `app.resource.ViewIds` and `app.resource.LayoutIds`. This file should join them, so I'm switching the two imports and the three references to the same holders.

I keep the field names as they are (`rv`, `recylerview_footview`, `live_empty_layout`), misspelling included. That depends on the new holders exposing those exact names and mapping them to the same underlying resources, which I still need to confirm. The inflation calls and the layout logic stay the same. Nothing changes at runtime if the constants resolve to the same values, so the real check is that the project compiles and that the empty view and footer still inflate. Any remaining `app.res2` ID imports elsewhere still need a separate look. `AnimRes` stays in `app.res2` in other files, and `ColorIds` moves to `app.res2`.